The helper that starts an activity from an arbitrary Context has a misleading class and method name. The names say nothing about launching activities, so call sites like the push receiver are hard to read. Give it clear names that say what it does, and keep launch behaviour exactly as it is.

In PushMsgReceiver, when MainActivity is not alive, the code puts the "msg" and "pushType" extras on the intent. It then launches it through setOverflowReserved.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, intent). That static method only forwards to ActivityLauncher.start, as its own doc comment says. Neither name tells a reader what happens, and it is unclear why they were chosen. I'm renaming the class to ActivityStartHelper and the method to startActivity. The body still just delegates to ActivityLauncher.start, so behaviour is unchanged. I could call ActivityLauncher directly instead, but keeping the thin wrapper means each call site only changes a name.

A rename breaks every caller, so I have to update them all in the same change. That covers the import and call here, plus PermissionUtils, GuideNoticeDialogActivity, DownloadService and the Kotlin SkillAlbumPreviewActivity. In the Kotlin file the backtick-quoted identifier becomes a plain name. I still need to search the project for any other references to the old names. A test only needs to check that the push path with a dead MainActivity still hands the same intent to ActivityLauncher.start.